ModifyOrderViewModel no longer builds against the current shared order model and base trade view model. The change-tracking and removal flags on NewOrder are now exposed as is-prefixed boolean accessors. The pullback trigger price hint in the parent is now an overridable getter method rather than a property. The account's free margin now has to be treated as possibly null. The modify-order screen must compile again and keep its current behaviour: the same removal detection, the same changed-field flags, the same pullback hint and the same margin-check numbers.

Today ModifyOrderViewModel overrides pullbackTriggerPriceFieldHint as a Kotlin property getter. It returns the entry-price string when newOrder.isPullbackOrderActive is true and defers to super otherwise. isTPSLTSRemoved sets four removal flags on newOrder by comparing the stored Order with the edited NewOrder. setFieldsChanged sets a longer set of "changed" flags: order type, volume, open price, take profit, stop loss, the trailing tiers, expiration and the pullback fields. The margin-check handler computes stop and newFreeMargin from the event's required margin and the account's margin and free margin.

The need comes from the classes this view model depends on. NewOrder's boolean flags are now reached through is-prefixed accessors, so names such as expirationDateRemoved or takeProfitChanged no longer resolve. The parent view model now declares the hint as a method named getPullbackTriggerPriceFieldHint. A Kotlin property override cannot override a function, so it has to become a function override that calls super.getPullbackTriggerPriceFieldHint(). The account's freeMargin probably now comes back as a nullable type, so calling subtract on it directly no longer compiles. I still need to check whether a null there is actually possible at this point.

I am keeping this a mechanical rename and not restructuring anything. The boolean logic in isTPSLTSRemoved and setFieldsChanged already encodes subtle rules. The stop-loss removal flag ignores orders whose original was a trailing stop. The volume flag is suppressed on the MODIFY_POSITION screen. The open price flag only counts for pending orders. The trailing-tier flags are recomputed only when either side uses any trailing-stop variant, and otherwise keep their previous values. The pullback flags are set only for pending pullback orders. Collapsing the if/else pairs into direct assignments is tempting, but it would mix a behaviour-neutral rename with a style change, and I want each assignment to map one-to-one onto its new name.

For freeMargin I am asserting non-null with !! and not defaulting to zero. A zero default would quietly report a new free margin equal to minus the required-minus-used difference, which is a wrong number shown to the user. Failing loudly matches how the same function already treats the event with event!!. The arithmetic stays unchanged: stop is required margin minus account margin. newFreeMargin is free margin minus that same difference, both scaled with scaleToMargin.

Other callers need the same treatment. The fragment reads the edit text's value format type and reacts to the confirmation dialog. It should move to the property-style tradingEditTextValueFormat, to the isConfirm response flag, and to submitOrder(true)?.executeNow() in place of executeTrade. Any other code that reads the old flag names on NewOrder, such as request builders or other order screens, probably needs the same renames. That still needs a look across the project.

A test should pin down that behaviour is preserved under the new names. Modifying a pending order from a set expiration to 0 must set isExpirationDateRemoved. Dropping a plain stop loss must set isStopLossRemoved, but dropping a trailing stop must set isTrailingStopRemoved and not isStopLossRemoved. On MODIFY_POSITION a volume difference must leave isVolumeChanged false. The hint must return the entry-price string only while the pullback is active. A margin-check event with required margin 150, margin 100 and free margin 400 must give a stop of 50 and a new free margin of 350.